The device feature tests cover the features list, find-watch, notification forwarding and schedules, but nothing checks text messages on the watch (H2). Long SMS arrive from the network split into several parts. If the phone sends each part to the watch on its own, the user sees fragments instead of one readable message. I want a test that delivers a two-part SMS from a sender with no saved contact and confirms the watch gets exactly one message holding the full, joined text. This protects the feature against future regressions.

The existing tests in this class set up a DeviceSettingModel with notice control on and a notice JSON listing which apps may forward. They then trigger the feature and compare WatchRecorder.sentOrders() against the exact orders expected. The notification test, for example, expects smartWarnNoContent orders followed by setSmartWarnCarryContent with "Ann:Lunch?". SMS forwarding is handled by SmsReceiver, which has no coverage. The risky case is a concatenated message. Android hands the receiver every PDU in one intent under "pdus", with a "format" extra. The receiver has to combine the bodies in order rather than forwarding each one separately. I believe SmsReceiver already does this, but I still need to read it to confirm, and this test should lock it in.

I want the test to build real 3gpp PDUs by hand rather than mock SmsMessage, so the real parsing path runs. Following the comment I plan to write, each part comes from 5512, is encoded in UCS-2, and carries a concatenation header naming message 0x2A as part n of 2. The bodies are "Lunch at " and "noon?", encoded as UTF_16BE. The user data length has to count the header bytes plus the text, so it is computed from text.length rather than hard-coded. The setting enables notices and opens the "Messages" entry. If that entry were missing, the receiver would probably send nothing and the test would fail for the wrong reason. Since 5512 has no contact, the sender shown should be the raw number.

The assertion must be a singleton list: setSmartWarnCarryContent[3, 2, 5512:Lunch at noon?]. Checking the whole list, not just that the joined text appears somewhere, catches a receiver that sends both fragments or adds extra orders. The 3 is the message type and the 2 is the index that I expect for SMS. I should check both against what the receiver actually sends. The class javadoc also needs to mention H2. I also need an import for SmsReceiver.